Service lookups in the CyviRix activity view model and nearby screens go through `a_2.d()` with single-letter methods whose meaning is unclear. That makes the routing hard to read and maintain. These call sites should use the ARouter lookup API directly, and every service should still resolve as it does today.

Right now `CyviRixActivityViewModel` gets its `jumpLinkService` with `a_2.d().h(IJumpLinkCentralService::class.java)`. Across the code, `d()` plays the role of a singleton accessor, `h(Class)` looks up a service by type, and `b(path)` builds a route by path before `.navigation()`. Those line up with `ARouter.getInstance()`, `navigation(Class)` and `build(path)`. I swap the import and the call for ARouter's own API. I keep this lookup by type instead of moving it to a path-based `build(...).navigation()` cast, because the interface class is already the key here. A new route string would risk a mismatch.

The result type and the non-null `IJumpLinkCentralService` declaration stay as they are. If no provider is registered, the outcome should probably match today's. The same replacement runs through the other call sites: ad tracking, push image browser, detail, slide, browser controller, reserve, operation, download and function-entry lookups. `a2.a_2` can be dropped only once no references remain, which still needs a project-wide check. A test should confirm the view model builds and that `jumpLinkService` resolves to the registered implementation.